Several shared members have names that say the opposite of what they do. PakFile.preload drops a cached sheet, Screen.loadingState counts painted frames, isPaused reports a tap, and activateSlot quits the MIDlet. The names should match the behaviour so that callers and readers aren't misled.

In PakFile, preload only removes a name from the sheets cache so the sheet is read again next time. The class comment already says sheets are kept "until preload drops them", which reads oddly. drawAnimated steps frames using Screen.loadingState. The Screen comment describes that as "frames painted so far", and the canvas loop increments it once per frame after flushGraphics. So the name describes a loading state it never holds. I'm renaming preload to unload and loadingState to frameCounter, and updating both comments to match. I'm keeping the behaviour identical, including the f + counter / 2 % (frames.length - f) arithmetic. A screen may still reset the counter to 0.

These are public statics, so every caller has to move with them. That includes GameScreen's cleanup calls, SpriteSheet's own preload (which probably also just drops a cached entry), MainPlayer's even-frame checks, the main loop and IntroTest's waits. It also makes sense to fix the other misnamed members touched here: isPaused becomes isTapped and activateSlot becomes quit. GameScreen's player.activateSlot also becomes restart, and MainPlayer's getSkillCost and getWidth2 become getDrawX and getDrawY, which adjust draw positions. Their declarations in other classes still need a look. The existing IntroTest frame bounds (above 40, then 270 to 272) should keep passing unchanged.